Tapping reset in a supervision screen's search dialog reloads the area, school and supplier choices. Each reset probably stacks another text watcher on those fields, so they fire more and more times. Repeated resets should leave every field with the same number of watchers as before.

The stock-out screen's search dialog has area, school and supplier fields. Reset brings back this month's dates, clears the choices and reloads them. The same kind of leak is already tested for when a field is emptied. Reset probably goes down a similar reload path, so each tap likely adds another listener. I still need to check that path in the activity and in the other screens that share the pattern. I'll fix the reload so it keeps the existing watcher instead of attaching a new one on every reset.

For testing, the check belongs in a shared helper next to `watchers` in TestSupport, because stock-in, financial, sample, accompany, complaint and the eight warning screens all need it. The helper counts each field's watchers, taps reset three times, settles after each tap so every reload is answered, then asserts the counts are unchanged. In this test I call it right after opening the dialog, before picking a year and a school. That way the later assertions on the reset dates and cleared choices still run on top of it.